On the withdrawal screen, tapping submit with no withdrawal method selected does nothing: the loop finds no selected item and the click just ends. The user gets no feedback, so it looks broken. When nothing is selected, they should be told to choose a withdrawal method.

Right now the submit branch gets the adapter's list of WithdrawalItem and walks it. For each item whose isSelected() is true, it switches on getIconRes() to pick the channel, and matching cases return. If no item is selected, the loop ends and we break out of the switch in silence. The user taps and sees nothing happen. The code comment already notes a related silent path: a selected item whose icon matches no case also submits nothing.

I'll keep a flag, set it when a selected item is found, and after the loop show a toast ("未选择提现方式") if the flag is still false. I considered just checking the loop's end, but a selected item with an unmatched icon also falls through without returning. A "not selected" message would be wrong in that case, so the flag has to track selection, not whether anything was submitted. That unmatched-icon path stays silent and I'm leaving it out of scope. A test should check that the toast appears only when no item is selected and does not appear when a recognised channel is selected.